On the personalization settings screen, the MFA toggle does not show the right state after the MFA info loads when MFA is off; it only refreshes when MFA is enabled. Also, turning MFA off can crash if the response arrives after the view has been destroyed. The toggle should always reflect the stored MFA state, and late responses should never crash.

In the MFA info callback, the toggle update sits inside the `if (mfaPrefs.isMfaEnabled)` block. When the server reports MFA as disabled, the toggle is never updated, so it can keep showing a stale "on" state. The binding null-check there is already in place. I want to move only the toggle update out of that block, keeping its `binding?.let`, and leave the country code and phone number writes inside it, since they only make sense when MFA is on.

The disable-MFA success callback is a second problem. It uses `binding!!`, which throws if the network reply lands after `onDestroyView` has cleared the binding. The fix is a null-safe chain so the update is simply skipped. The prefs write to `isMfaEnabled = false` and the logging still run either way, so the state is correct when the view is recreated.

Tests should check that the toggle turns off when the info reports MFA disabled, and that no crash happens when the disable response arrives after the view is destroyed.